The ad-model parse continuation, and the other suspension frames alongside it, are typed against opaque bases like `R3.c_2` and `P3.c_2`. That makes them hard to read and maintain. They should use Kotlin's standard coroutine continuation types, consistently across the parser, event, init and flow frames.

`AdModelParseContinuation` holds `adModel`, `rawResult` and `label` so the parse can resume, and its `invokeSuspend` re-enters `b4.a_2.h(null, null, this)`. It currently extends `R3.c_2` and takes a `P3.c_2` in its constructor. Those names say nothing about their role, although they probably fill the same place as Kotlin's `ContinuationImpl` and `Continuation`. I want this frame to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a `kotlin.coroutines.Continuation`. The list and VAST parse frames and the flow frames are getting the same treatment, while the event and init frames also extend `ContinuationImpl` but take a `ContinuationImpl` rather than a `Continuation` in their constructors. I am not adding a shared local base class, because the standard type is what the rest of the code is moving toward.

The fields and the `invokeSuspend` body stay exactly as they are; only the supertype and the constructor parameter type change. Whatever builds this frame, probably inside `b4.a_2.h`, still needs a look to confirm it passes a standard `Continuation`. Any instanceof check or cast there also has to line up with the new type. A test should drive the parse through a suspension and resume. It should confirm the same frame is reused, that `label` and `adModel` survive, and that the final result matches a non-suspending run.